The CMP configuration task no longer builds against the updated `Task` base class, whose constructor and way of exposing a task's `Single` have changed. It should compile again with the same behaviour: feature switches first, then user configuration, then the CMP view is prepared.

Today `CmpConfigurationTask` passes `performanceTrackerFactory` up to `Task<Unit>`. It chains `featureSwitchTask.getTask()` into `userConfigurationTask.getTask()` through `flatMap`. Then, in `doOnSuccess`, it calls `cmpConfigurator.prepareCmpView(activity)` inside a try block. The base class now appears to take no constructor arguments and to expose each task as a `task` property, not through `getTask()`. I am adapting to that, alongside the wider API migration around it (String ids, `List` payloads, `Long` positions).

I keep `performanceTrackerFactory` as a constructor parameter so that callers and whatever wires this class up do not have to change. It now goes unused here, and whether it can be dropped later still needs a look. The chain itself stays as it is. An error from either upstream task still fails this task, so the CMP view is never prepared, and the result is still discarded to `Unit`. A test should pin down three things. First, the feature-switch task runs before the user-configuration task. Second, a failure in either one skips `prepareCmpView`. Third, on success the task emits `Unit` after preparing the view.